The delayed-subscribe operator still accepts only the old Observable type, so streams built on the new SubjectObservable base cannot use it, and their debounce cannot construct it. It should wrap SubjectObservable sources and subscribe observers through that type's usual entry point.

Today DelayedSubscribeTask takes an Observable, passes it to the AbstractObservable constructor, and in its subscribe path calls source.subscribe(observer) after wrapping the observer with a worker from workerSupplier. SubjectObservable.debounce builds the task with new DelayedSubscribeTask(this, timeout, unit, scheduler), which needs the constructor to accept a SubjectObservable. On that type, subscribe takes a pair of Consumer3 callbacks and returns a Disposable2; onResult(Observer) is the entry point for an Observer. It null-checks the observer, runs subscribeActual, and reports then rethrows non-fatal failures other than a NullPointerException as the cause of a NullPointerException. So I change the parameter type and route the wrapped observer through onResult, not through subscribeActual directly, which would skip those checks.

SubscribeOperator is being moved the same way. The AbstractObservable constructor and its source field probably need a look to confirm they accept a SubjectObservable. A test should pin down that subscribing the debounce result reaches the upstream's subscribeActual with the wrapped observer.